Connectivity checks across the friend-finder code compare the current connection mode against a bare literal 1, so readers cannot tell what mode that is. The checks should say "connected/online mode" by name, and behaviour must stay exactly the same.

In FriendFinderManager, two places fetch a friend's status from the server only when the connection mode equals 1. The first compares a local currentMode; the second calls ConnectionModeService.getCurrentMode() directly. The same literal turns up in the map activity, the friend-finder service and the fragment's follow and session-change paths. Only comments such as "if in online mode" hint at the meaning. That makes the checks hard to read, and they would drift apart if the value ever changed.

I'll replace every such comparison with ConnectionModeService.CONNECTED_MODE. Putting the name on the service keeps it beside getCurrentMode() instead of spreading local copies. The constant has to hold the value 1, or the online-only paths change behaviour. I still need to search for other `== 1` mode checks in files I haven't touched. A test should confirm the server is queried in connected mode and skipped otherwise, matching what happens today.